The right motor speed topic constant breaks the camel-case naming of its three siblings. Also, the joystick handler hard-codes the two speed topic strings instead of using the shared constants. Topic paths should be defined and referenced in one place, consistently named, so a topic change can't drift between classes.

MyMQTT declares four topic path constants, but the right speed one is spelled motorrightSpeedPath, while the others are motorLeftSpeedPath, motorLeftDirectionPath and motorRightDirectionPath. publishAll uses it alongside the others. Separately, JoystickListener publishes a zero speed on release by passing the literal strings "/car/motorleft/speed" and "/car/motorright/speed" directly. Today those literals match the constants, but nothing ties them together. If someone edits a topic in MyMQTT, the stop messages would silently go to the old topic.

I rename the constant to motorRightSpeedPath and update publishAll. In JoystickListener, every literal becomes MyMQTT.motorLeftSpeedPath or MyMQTT.motorRightSpeedPath, in both the single-side and both-sides reset branches. The topic string values stay the same, so nothing published over the wire changes. I'll grep for any other reference to the old name or the literal paths. A test should check that the zero-speed publish on release targets exactly the constant's value for each side.